The exit and restart code for QZone is hard to read and partly misleading. Parameters and locals carry meaningless names such as paramActivity, paramBoolean, localIntent and i. Raw numbers stand in for Android flags and alarm types. Two comments describe those numbers wrongly: one says the restart alarm wakes the device, and one lists the home-intent flags incorrectly. I want the exit path readable, with meaningful names, symbolic constants and accurate comments. Behaviour must stay exactly the same, because this code kills processes and restarts the app.

Today the receiver, the handler and the static helpers all work, but reading them means decoding numbers. The handler switches on msg.what 1000167, and arg1 decides what happens. A value of 1 exits and kills every process except the WNS service pid, so push keeps running. A value of 2 stops the network engine and kills everything. onReceive reads "cmd" with a default of -1, and falls back to 0 if reading the extra throws. Both values are no-ops. scheduleRestart clamps the delay to at least 500 ms, then sets an alarm with type 3 and a PendingIntent built with flag 134217728. exitQzone sends the user home with flags 872415232, then posts the kill message after 200 ms.

The real problem is that the comments around those numbers are partly wrong, so a reader trusts the wrong thing. Alarm type 3 is AlarmManager.ELAPSED_REALTIME, not ELAPSED_REALTIME_WAKEUP, which is 2. The restart therefore counts from boot but does not wake the device, and the old comment claims the opposite. 872415232 is 0x34000000. That is FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. It is not RESET_TASK_IF_NEEDED, as the comment says. 134217728 is FLAG_UPDATE_CURRENT, and that comment is right.

I write the numbers as the framework constants they already equal. I don't change them to match the old comments. That keeps the values passed to AlarmManager, PendingIntent and setFlags identical, and fixes the documentation instead. Switching to ELAPSED_REALTIME_WAKEUP or adding RESET_TASK_IF_NEEDED would change behaviour. Nobody has asked for that, and it belongs in its own change. I trim the comments so they describe the named constants truthfully.

Everything else is renaming. msg, cmd, context, delayMs/delay, launchIntent, alarmManager, pendingIntent, homeIntent, servicePid, builder, showKeepPushOption and keepPushRunning replace the param*/local* names. The anonymous listeners get buttonView/isChecked and dialog/which. Parameter names are not part of a Java method's contract, so callers of exitQzone, sendExitBroadcast, scheduleRestart and exitWithConfirm need no changes. I leave paramActivity in showExitDialog as it is. It is final and captured by the positive-button listener, and renaming it is not needed for this cleanup. The catch variables become e or t. I keep the string keys, the 200 ms delay, the 500 ms clamp, the what and arg1 values, and the use of Qzone.getContext() versus the caller's context in sendExitBroadcast unchanged.

The same cleanup is probably worth doing in neighbouring code that shares these patterns. The notification cancelling in QZoneApplication uses a localNotificationManager, and its launch-source reporting has localIntent1 and i. QzoneIntent.newIntent switches on bare action numbers and uses a raw CLEAR_TOP value. I rename those and replace the case numbers with the ACTION_* constants, checking that each constant's value matches the number it replaces.

A test should pin the observable values so a later "fix" can't slip in unnoticed. scheduleRestart with 100 ms must schedule for elapsedRealtime plus 500. The alarm type must equal 3, and the PendingIntent flag must be 134217728. exitQzone must set home-intent flags equal to 872415232. It must post what 1000167 with arg1 1 when keepPushRunning is true and 2 when false, delayed 200 ms. onReceive must do nothing when "cmd" is missing, and when reading it throws.